The string helper in the vipgift package is called `d.a`. Every store key, JSON field name and log suffix in the code goes through it: the prefs store, the chain handlers, the eCPM reporter and more. A reader cannot tell from the name what the call does, so reviewing these classes means looking up the helper each time. We want the helper to have a clear, descriptive class and method name, with every call site in the project updated to match. Behaviour must not change: the same inputs must produce the same strings as today.

PrefsStore builds all of its constants through `com.syvetor.vipgift.d.a(byte[], byte[])`. That covers the MMKV store name and the value, time, count and text keys. Each getter and setter also calls it for the message it prints when its elapsed-time check passes. The same pattern shows up in WithdrawHandler, OpenActivityHandler, GeneralDialogHandler and EcpmReporter. There it yields JSON field names, the action values being compared, a log TAG and log message fragments. The helper is central, but its name says nothing about its job. That is the whole problem: the code works, but every reader has to chase `d.a` to learn it turns two byte arrays into a String.

The fix is to rename the class to `StringDecoder` and its method to `decode`, then point every caller at the new name. I want a true rename rather than a new class beside the old one. One option is to keep `d.a` as a thin delegate to a new `StringDecoder.decode`. That leaves two names for one operation, and new code would keep picking up the unclear one. Another option is to import the class and call it by its short name. The callers already spell the package out in full at each use, though, and this file's imports cover only MmkvHelper and MMKV. So I will keep the fully qualified form and just swap the class and method segments. Doing it that way keeps each edit textually obvious and leaves the import lists alone.

Behaviour has to stay identical. The method body moves unchanged and the argument lists at every call site stay exactly as they are. `decode` therefore receives the same two arrays and must return the same String `a` did. This matters most in PrefsStore, where the returned strings are persisted keys. If `storeName` changed by a single character, `getMmkv` would open a different store, and if `valueKey`, `timeKey`, `countKey` or `textKey` changed, the reads and writes would go to different entries. Existing users would then silently lose their saved value, timestamp, count and text. The handlers have the same concern: the JSON fields they read and the action strings they compare must not shift. Everything else in these methods is out of scope, including the elapsed-time checks, their thresholds and the MMKV calls. I will leave them exactly as they are.

Several things fall outside this file. The helper class itself has to be renamed. Every other caller across the project must move in the same change, or the build breaks on the first missed reference. The handlers and the reporter are among those callers, but I still need a project-wide search for `vipgift.d.a` to be sure none are left. I also need to check whether any keep rules or reflection-based lookups name the helper class by string. If they do, they have to be updated too, since the compiler would not catch them.

One edge case is the static initialisers. PrefsStore's constants are computed when the class loads. If the renamed class failed to load, the failure would surface as an initialisation error the first time `getStore` is used, not at the call. A clean compile plus one exercise of each class covers that risk.

A test should pin down that `decode` returns exactly what `a` returned for the same inputs. The way to do that is to capture outputs from the current helper for representative arrays, including the empty pair, and assert them against the renamed one. A round-trip through PrefsStore should also check that a value written before the change can still be read back with the same keys. Beyond that, a successful build is the main check that no call site was missed.